The transaction dispatcher in the `ContentCatcherServer` stub is hard to read and review. Its incoming-parameter locals are named `_arg0`, `_arg02` and so on, up to `_arg010`. The names say nothing about which call they belong to, and their numbering doesn't follow the order of the cases. For example, the speak case uses `_arg08` while updateSettings uses `_arg07`. I want each parameter to have a name that says which call it serves, so the start, stop, pause, resume, query, request, speak, settings and sync paths can be read at a glance. Wire behaviour must not change at all.

Today `onTransact` declares nine locals at the top of the method: eight of type `Bundle` and one `TtsParameter`. When the code isn't `INTERFACE_TRANSACTION`, it switches on it. Each of the affected cases follows the same steps:
- enforce the interface descriptor;
- read an int flag;
- if the flag is non-zero, build the parameter through the matching `CREATOR.createFromParcel`, otherwise set it to null;
- call the target method with that parameter and a listener obtained from `IContentCatcherListener2.Stub.asInterface(data.readStrongBinder())`;
- write no exception and return true.

The logic is fine. The problem is purely the naming. `_arg0` through `_arg010` carry no meaning, and the numbers don't even match the order of the cases: `_arg08` feeds `speak`, `_arg07` feeds `updateSettings`, and `_arg010` skips a nine. Anyone checking that the right value reaches the right method has to trace each variable by hand.

I'll give each local a name tied to its call: `startParam`, `stopParam`, `pauseParam`, `resumeParam`, `queryParam`, `requestParam`, `settingsParam`, `syncParam` for the Bundles, and `ttsParams` for the `TtsParameter`. I could go further, either by wrapping each case in braces and declaring the local inside it, or by adding a small helper that reads a nullable Bundle. Both would shrink the method. But both change its structure and the order of operations people are used to auditing. A pure rename keeps the declarations where they are and keeps every statement identical apart from the identifier, which makes it easy to confirm that nothing functional moved.

The main thing to watch is that the parcel read order stays exactly the same: flag first, then the parcelable only when the flag is non-zero, then the strong binder. The renamed variable must still be set to null on the zero-flag branch. Otherwise the compiler's definite-assignment check would fail, or worse, a stale value could be passed along. I also need to keep the types straight: `ttsParams` stays a `TtsParameter` built from `TtsParameter.CREATOR`, and all the others are `Bundle`. The `registerCallback`, `removeContent` and `registerTopActivityListener` cases aren't touched here. Whatever locals they use should be left alone, though I should glance at them to make sure none of the new names collide.

Nothing outside this method should need to change. Local variable names don't appear on the wire, so the proxy side, the transaction codes and the interface method signatures are unaffected. Still, I want to check that no new name shadows a field or constant elsewhere in the Stub, which would be legal but confusing.

A test should pin down that behaviour is unchanged for every renamed path. For each of the nine transactions, it should marshal a call twice, once with a non-null parameter and once with null, and dispatch it through `onTransact`. It should then assert that the server method receives an equal Bundle or `TtsParameter` (or null) together with the listener, and that the reply carries no exception. That catches any accidental mix-up between cases, which is the one real risk in a rename like this.